The view-binding classes for the library summary and staff attendance fragments look up their views through `R.ViewIds` instead of the standard `R.id` resource class. As things stand, the views are not resolved against the ids the layouts declare. These screens should bind through the ordinary `R.id` constants so that they compile and bind reliably, in the same way across every affected fragment.

In the library details summary binding, each field (rvScrollable, llHeader, llAttendancboard, noDataFound and txtTotalCount) is found with `Utils.findRequiredViewAsType` against a constant from `R.ViewIds`. The Android resource class normally exposes view ids under `R.id`. It is unclear what `ViewIds` refers to, and references to it are probably wrong or at least out of step with the layouts. The fix is to point every lookup at `R.id.<name>` and keep the same names. `R.id` is the class the layout ids are generated into, so a parallel alias adds nothing. One case needs care: noDataFound is bound from `llNoDataFound`. The id must stay `llNoDataFound`. The error-message string stays `'noDataFound'`, because ButterKnife uses it to name the field.

The same substitution is needed in the sibling bindings: the MIS library summary, admission class-wise, and the staff attendance department-wise, org-wise and org-wise MIS fragments. The admission binding imports `R.ViewIds` directly, so that import becomes `R`. Any remaining reference to `ViewIds` elsewhere still needs a search. A test should inflate each fragment's layout and check that every required view binds to the expected type without throwing.